The about-screen click listeners, including the feedback mail listener, still report clicks through the old analytics singleton, and the feedback body is built through a separate concatenation helper. Analytics calls should go through the event-tracking entry point the rest of the app is moving to, and the helper should go. The mail content and the rule that nothing is logged without a mail app must stay the same.

Right now the feedback listener splits the device string into brand and model, falling back to the brand when there is no second part. It builds the mail body by passing the greeting, separator and build tag to BuilderHelper.concat and then appending the brand line, then adds the model line. It sends a SENDTO intent with a mailto data URI. Only when resolveActivity finds a handler does it call Analytics.INSTANCE.logEvent with the AboutActivity name, "Gmail", a null id and "send_mail", and start the activity. The other about listeners use the same Analytics.INSTANCE pattern, so I am moving them all to a static EventTracker.logEvent with the same four arguments. The navigation listeners that called logNavigation move to logEvent as well.

For the body, plain string concatenation gives the same text as the helper, assuming concat just joins its arguments. That is probably the case, but I should check before dropping the import. The resolveActivity guard stays as it is, so with no mail app the click still does nothing and logs nothing. A test should pin down the exact body for both the one-part and two-part device strings. It should also check that the event is logged once, with the same arguments, only when a handler resolves.